The remote-config completion callback is written against opaque names: an interface c.c.a.a.e.c_2 and calls a, e() and a(). No one can easily tell what it implements, what it checks or what it triggers. It should read in terms of the real Firebase and Play Services task API so it can be maintained.

Right now RemoteConfigListener implements c.c.a.a.e.c_2<Void>. Its single method a receives a c.c.a.a.e.h_2<Void>. When task.e() is true, it logs "remote config is fetched." under the controller's tag and calls config.a(). From how AppController hands it to the result of remoteConfig.fetch(30L), this is clearly the fetch-completion listener. The names are unclear, though, and the comment says only "when task.e() is true". So I am rewriting it to implement OnCompleteListener<Void> and override onComplete(Task<Void>). The check becomes isSuccessful() and the call becomes activateFetched().

The behaviour must not change. It logs and activates only when the fetch succeeded, and does nothing otherwise. The caller has to change with it. AppController now registers the listener through addOnCompleteListener rather than the opaque a(...). The same renaming runs through AppController, AppDatabase_Impl and SchemaCallback, so everything builds together. A test should check that a successful task triggers activateFetched exactly once and a failed task triggers nothing.